When a safety manager saves a patient document or a company protocol, the app should return them to the dashboard list for that same section. The list should already show the new entry: the patient's name for a document, the company for a protocol. The plus button there should open the matching add screen again, so they can enter several items in a row. At present the return to the dashboard probably does not keep this context. That forces them to find the section again, and for patient documents to pick the company and location again, before each new entry.

The existing tests for these screens open the add activities directly. `companyProtocolIsSavedWithItsDocument` starts `AddCompanyProtocol` with a hand-built Intent, and the patient-document test checks that the picked "xray.pdf" is stored and served back. Both stop at "the data was saved". Neither looks at where the user lands after confirming the success dialog, or at what the dashboard shows then. The service-request test has the same gap: it only checks that the next started activity is `SMDashboardActivity`.

The need is about navigation state. After a save, the add screen hands the user back to `SMDashboardActivity`. Nothing so far tells the dashboard which menu section it came from, or, for patient documents, which company and location were picked. So the `llnewpatient` plus has no reliable section to act on. The app side has to carry that context through the add screen and back. That work sits outside this file and still needs a look in the activities themselves.

To pin it down I want tests that walk the real flow from login. Starting the add activity with extras, as the current tests do, would skip the very hand-off I care about. I'll add a `dashboard()` helper that signs in as sm@example.com and takes the OTP from `Backend.lastOtp("+1-5550100001")`. It presses login and follows the started `SMDashboardActivity`. That needs the `Backend` import. I'll share the helper between both new tests so each one reads as a user story.

For patient documents, the test picks "Patient Documents" from the menu. It searches "Acm", taps the first company, selects "Acme Logistics - Orlando" and confirms. Then it taps the plus and fills SSN, first and last name, and attaches a PDF before continuing. After it confirms the dialog, the next started activity must be the dashboard again. Its rows must equal exactly "Tess Vale", which shows the list is scoped to the chosen company and location and refreshed with the new entry. Pressing plus must then start `AddDocumentActivity` again. I'm comparing the full row list, not checking that it contains the name, so a list that comes back unfiltered or stale fails the test.

The protocol test mirrors this. It picks the "Company Protocols" menu and presses plus. In `AddCompanyProtocol` it searches "Acme", taps the result, attaches protocol.pdf, types the note and submits. Back on the dashboard, rows must be just "Acme Logistics", and plus must start `AddCompanyProtocol`. Here no company or location is picked on the dashboard first, so the returned context is only the section. That is a useful contrast with the document case.

Both tests read the list through `SMDashboardTest.rows`. That helper has to be reachable from this test class, so I need to check its visibility. The service-request test should follow the same pattern: follow the returned dashboard and check that its plus opens `ServiceRequestActivity`. Then all three "save and return" paths are held to the same promise.